The 31→32 database migration catches and logs any failure, then carries on as if it succeeded. A failure partway through can leave envelopeTab and templateTab with different columns. A failed migration should stop the upgrade instead of being quietly logged away.

Right now migrate_31_32 runs four ALTER TABLE statements. The first two add conditionalParentLabel and conditionalParentValue to envelopeTab, and the next two do the same for templateTab. Both catch blocks, one for SQLiteException and one for the generic Exception, only call DSMLog.e and return normally. The caller therefore believes the schema reached version 32 even when some columns are missing. The code comment says as much: earlier statements are not undone, so the tables can diverge.

The smallest fix is to keep both log calls and rethrow the caught exception from each block, so the failure reaches whatever drives the migration. That caller probably wraps the migration in a transaction and rolls it back, but I still need to check that. I'll update the comment to say failures are rethrown. A test should make one ALTER fail and assert that the exception comes out of migrate_31_32 after it has been logged.